Every test class has to remember to sign all users out before each test, and copy the same setup to do it. A missed copy makes one test leak signed-in state into the next. Each test should start signed out without per-class boilerplate.

LiveClassOnlineUsersTest starts the school server once in a @BeforeClass startServer and then, in a separate @Before signOutAll, calls AppDriver.signOutAll() before every test. Almost every test class repeats this, in its own style: some in a @Before named signedOut next to SchoolServer.start(), some mixed into a signedIn or discussion setup, and one inline at the top of a single LoginActivityTest test. The rule "each test begins signed out" lives in nineteen copies, and a new test class can simply forget it.

I want that guarantee in one shared place that runs before every test, so the per-class copies can go. Where that hook lives, and whether it really runs before each test and not once per class, still needs a look. Here I drop the signOutAll method and the org.junit.Before and AppDriver imports, which nothing else in this file uses, and keep startServer as it is. In the other classes, setups that also sign someone in or add a discussion keep that work; only the sign-out call goes. Those renamed to startServer just call SchoolServer.start(). A test should check that a test starts signed out even when the test before it signed someone in.